The home screen banner never shows anything from the server. The banner records are fetched, but they are kept in a throwaway list, so neither the banner view nor the fragment's stored banner list receives them. The banner should show one page per fetched record's image. Tapping a page should open the matching record, and re-fetching should not leave stale or duplicated entries behind.

In `setBanner` I build a fresh local `lists`, run a `BmobQuery<HomeBannerInfo>`, and in `done` add the results to that local list. Nothing else reads it, so `bannerLists` keeps whatever it held before and `mMZBanner` never gets pages. A null or empty result returns early, and `e` is never checked, so a query error looks the same as having no data. I'll leave that early return as it is. The result is that a failed or empty fetch keeps the current banner.

I'll point `lists` at `bannerLists` itself rather than assigning a new list to the field. That keeps any other holders of the reference valid, though I still need to check how `bannerLists` is declared and who reads it. Before adding the result, I clear it so that a second call replaces the rows instead of appending to them. Then I call `setPages` with each row's `imageUrl`, in result order, using a `MZHolderCreator` that returns a `BannerViewHolder`. This keeps page index i lined up with `bannerLists[i]`. The click path probably indexes `bannerLists`, and it still needs a look. I also need to confirm that `BannerViewHolder` binds a String URL. A test should pin down four things: N rows give N pages in the same order, `bannerLists` matches the result, a repeat fetch doesn't duplicate anything, and an empty result leaves the banner untouched.